Screens built on the QR scanning base activity have no shared way to show a busy indicator while a scanned code is being sent. The user gets no feedback and could interact mid-request. Subclasses also cannot reach the injected dialog helper or the API service, because those fields are package-private. Scan screens in other packages need a non-cancelable progress indicator they can show and hide around the send, plus access to those two injected objects.

Today BaseQRScanActivity injects AlertDialogAndIntents and CoruscateService with package-private visibility. Its public face is the abstract onScanComplete(String), and subclasses call the backend from there. A subclass living in another package cannot see mAlertDialogAndIntents or service. It also has nothing to put on screen while the call runs. I will make both injected fields protected. That should still work with Dagger field injection, since protected fields can be injected just as package-private ones can; the generated injector needs a check all the same.

For the indicator I will add a private CustomProgressDialog field and two protected helpers, showPb and dismissPb. The dialog is created lazily on first show and set non-cancelable, so a back press cannot dismiss it mid-request. Later calls reuse the same instance rather than stacking new dialogs. dismissPb guards against a null dialog and against one that is not showing, so calling it before any show, or twice, does nothing. Keeping the dialog inside the base class, rather than having each subclass make its own, keeps the behaviour the same across scan screens.

Callers should pair dismissPb with both the success and failure paths of their request. An activity-teardown case probably still needs a look. Tests should check that a repeated showPb keeps one dialog, that dismissPb before showPb is harmless, and that the dialog is not cancelable.